The category model's names are awkward throughout the UI. The type is called TrackCategory, its identifier property is categoryId, and the enum that says whether the category screen is playing or assigning a track is called CategoryMode. Having "category" repeated on both the type and its fields makes every call site wordy. I want the model and the mode enum to use shorter, clearer names in all the category UI code: the card content, item content, drag-reorder, delete handling and delayed state updates. Behaviour must not change.

Right now the category card content takes a `kind` of type CategoryMode and an `item` of type TrackCategory. It checks `kind == CategoryMode.ASSIGN` to choose between the "已在其中 · N 首" or "N 首" subtitle and the built-in/custom subtitle, and again to decide whether the check mark wins. Separately, it compares `item.categoryId` against "fav" to pick the heart icon. The other category code reads `categoryId` in the same way: it keys drag reordering on it, filters on it when deleting, maps the playlist order by it, and writes it into the `categories` state after the delayed update.

This is a straight rename. The type becomes Category, its id property becomes `id`, and the enum becomes SelectionMode with the same ASSIGN and PLAY values. I am not wrapping the old names in type aliases or deprecated getters. A single consistent name is the whole point, and keeping aliases would let the old names creep back in. Every comparison keeps its exact logic: the "fav" and "all" checks, the `isFavoriteBased` subtitle branch, and the ordering of the icon conditions all stay as they are.

Other files have to move along with this one. That means the model class itself, and the enum declaration wherever it lives. The storage helpers that load and save categories still need a look. If they serialize by property name, renaming `categoryId` could silently break reading saved categories, so I need to check whether the persisted key is decoupled from the property name. A test should round-trip previously saved category data and confirm the ids still load. It should also confirm that the ASSIGN check mark and the "fav" heart appear under the same conditions as before.